On the fourth map fragment, tapping the search icon next to the phone-number field does nothing, while the add button beside it works. The icon should respond to taps the same way the add button does, through the fragment's shared click handler. Related symptoms on the same screen also need fixing. Re-creating the fragment's view can try to register the fragment with the event bus a second time. The people list can pile up duplicates after repeated fetches. A list refresh that arrives with no view present should not crash.

The view binding for this fragment binds mIvSearchIcon only as a typed field through findRequiredViewAsType, so nothing ever listens for taps on it. Only tv_add gets a DebouncingOnClickListener that forwards to target.onClick. Its view is kept in tvAddView so that unbind can detach the listener. The fragment's @OnClick annotation lists only R2.id.tv_add, so the binding and the annotation agree, and the icon is simply not wired.

I'll add R2.id.iv_search_icon to the @OnClick set. I'll make the binding do for the icon what it already does for tv_add. It finds the view with findRequiredView, using the "field and method 'onClick'" description, and casts it with castView into mIvSearchIcon. It keeps the view in a new ivSearchIconView field and attaches a debouncing listener that calls target.onClick. Because the icon is bound first, the local variable is declared there and the later tv_add lookup reuses it. In unbind I'll null the icon's listener and the field as well, so the view is not held after unbinding. A missing iv_search_icon still throws during binding, as before. The branch in onClick that handles the icon's id still needs writing.

In the same fragment, onCreateView registers with EventBus unconditionally, so a second view for the same instance would register twice. I'll guard it with isRegistered. getList with a token appends fetched people onto whatever is already in the list. I'll make the answer clear the list and re-add mPerson first. initRvList can run when mRvMap is null, so it should return early. A test should check that tapping the icon reaches onClick with that id, and that after unbind neither view keeps a listener.